On the exam result screen, the red-packet dialog's "open Alipay" button does not behave as it should: it should close the dialog and bring up Alipay so the copied code can be pasted there. Also, once the score page is up, an interstitial ad should appear when ads are available, but not if the screen is already closing. The Alipay helper has moved to a new package, and this screen must follow it.

This activity still imports AlipayUtils from the old util package. Since the helper now lives under helper, I update the import, as the other exercise screens are doing. The screen also needs two behaviours wired through small static nested classes holding a reference to ExamResultActivity. This matches the pattern used elsewhere, such as the record click listener in StatisticsActivity and the Alipay listener next to SettingsActivity. I prefer that to inline anonymous classes so the handlers stay named and easy to find. The first is a click listener: it dismisses redPacketDialog, then asks the package manager for Alipay's launch intent by its package name. The second is a Runnable for delayed work after the result page shows. It calls AdManager.showInterstitialAd.

For edge cases: if Alipay isn't installed, getLaunchIntentForPackage returns null. In that case I skip startActivity, and the dialog simply closes. The delayed task can run after the user has left, so I check isFinishing() before showing the ad. This matters because onDestroy already calls AdManager.destroy(). Tests should cover three things: a click with no Alipay present must not crash and must dismiss the dialog; a click with Alipay installed should launch it; and the runnable must not show an ad once the activity is finishing.